The boot daemon's generic fault type, DaemonException, has a name too broad for the boot daemon's own fault package. Callers cannot tell from it that the fault belongs to the boot daemon and not to the wider daemon framework. It should be called BootDaemonException everywhere it is declared, thrown or documented, and callers will catch it by that name. The BCTP device driver's modifyImage operation should also get a name that matches the driver API it implements. Behaviour must not change: the same failures should surface with the same messages.

Each operation in BctpDevice follows the same pattern. This covers fetchInfo, fetchInfoFor, powerDevice, resetDevice, restartDevice and fetchStatus. Each opens a Socket inside a try block. A SocketException becomes an ExecutionException built from e.toString(). Any other Exception reaching the final catch is rethrown as a DaemonException built from e.toString(). Every one of these methods declares DeviceException2, IOException and DaemonException. Those declarations mirror the abstract methods in DeviceDriver, which BctpDevice extends and whose javadoc describes DaemonException as trouble with the daemon itself.

The problem is only the name. DaemonException sits in the bootdaemon fault package but reads like a framework-wide type. Code in the device layer already imports com.dallenix.daemon.core.DaemonBase alongside it, so the short name is ambiguous when reading a throws clause. I want the exception type to say that it belongs to the boot daemon. The class itself moves to BootDaemonException in the same fault package.

There is a gentler route: keep DaemonException as a deprecated alias and let callers migrate slowly. I don't want that. The throws clauses form a chain, from the abstract DeviceDriver signatures through every override in BctpDevice and DeviceTask, down to console helpers such as enterMaintenanceMode, exitMaintenanceMode and unallocateMachine in BootDaemonConsole. A half-renamed chain would leave overrides declaring one type while the base declares another. That only compiles if one type extends the other, and readers would see two names for the same fault. A single clean rename keeps every signature consistent. That means the imports, the throws clauses, the constructor calls in each catch-all block, and the javadoc @throws tags and prose.

The modifyImage method in BctpDevice gets renamed to sendCommandWithTarget with the same parameter list, starting with imageName, modifySpec, mount and table. If it overrides or implements a declaration in DeviceDriver or another interface, that declaration probably has to change in step. Otherwise the method silently becomes an unrelated overload, and callers hitting the base name would break or dispatch wrongly. Its javadoc still describes modify options, which I leave alone. I still need to search for every call site of modifyImage across the project.

There are a few edge cases. ExecutionException may be a subclass of DaemonException. If so, its extends clause must move to BootDaemonException, or the SocketException branch would stop satisfying the declared throws. The same goes for DescriptorException and any other fault subclasses, so I need to check their hierarchy. Handlers that catch DaemonException also need to change. That includes handleSession in the console, which the javadoc says prints the exception and keeps the session open. Any code that matches on the class's simple name in strings or logs would also see a different value, so that needs a look too.

A test should check the behaviour that must survive the rename. For each BctpDevice operation, a non-socket failure inside the try should surface as a BootDaemonException whose message equals the original exception's toString(). A SocketException should still surface as ExecutionException. A compile-level check, or a reflective one on DeviceDriver's abstract methods, should confirm that the overrides declare BootDaemonException and that sendCommandWithTarget lines up with whatever it is meant to implement. A console-level test can confirm that handleSession still catches the renamed exception and keeps the session alive.